The playback listener interface and its callbacks have names that describe the wrong thing. Its hooks fire when items, a playlist, a named list or an image have finished loading, yet they are named as if something "changed". One hook is even called "data loaded" when it actually reports a confirmation result. Anyone implementing the listener has to read the dispatch code to learn what each callback means. The interface and each callback should be named for the event it reports, consistently at every call site, with no change in behaviour.

Right now, cases 9 to 12 of the dispatch runnable's switch read the listener from the PlaybackManager passed as first. If a listener is registered, they call onPlaylistChanged, onToggleChanged, onListChanged or onCoverImageLoaded on the PlayerCallback type. Each call casts second and third to fixed types. These names hide what happens: each one fires once a load has completed. Elsewhere, onDataLoaded carries the database-renewed flag from channel sync, and onUpdate carries UpdateInfo.

I am renaming the type to PlaybackCallback and naming each method after its payload: onItemsLoaded, onPlaylistLoaded, onNamedListLoaded and onImageLoaded. The sync result becomes onConfirmResult, and the update info takes over onDataLoaded. The alternative was to add aliases next to the old names. That would leave two spellings for every event, so a plain rename at every site is cleaner. The casts, the argument order and the null-listener skip stay exactly as they are. The oddly named local listener13 in case 12 is left as it is, since it has no effect on behaviour.

The risky part is that onDataLoaded is reused with a different meaning. Any implementer still overriding it for the old boolean would break. The parameter types probably differ, so the compiler should flag it, but I still need to check every implementer of the interface. ErrorNotifyTask, CallbackTask, AccountTask, ChannelSyncTask and the new QueryTask all need the new type name. A test should dispatch kinds 9 through 12 and confirm that the matching method gets the given arguments and that nothing is called when no listener is registered.